Keyframe's XML parsing entry point is called load2, which is an unclear name. No load method exists beside it, so the "2" means nothing to readers or callers. It should be called load so the API reads naturally for every shape, mask, transform and text-layer caller.

Keyframe exposes a single public parsing method, load2(Element), which returns E_INVALIDARG for a null element and E_FAIL when a shape or mask keyframe has no Vertex children. The suffix is unexplained, since nothing else in the class carries the plain name. So I am renaming it to load and keeping its body and return codes as they are. I could keep load2 as a deprecated alias, but that keeps the confusing name alive, and the callers are internal. I would rather update them all in one go.

The callers I know of are Shape, Rectangle, Mask, MotionTransform, CLGTextLayer and two sites in BaseShape. Each one should just switch to load, with its existing skip-or-break handling on failure left alone. The Javadoc on the constructor and on the Vertex class names load2 too, so it needs the same fix. Other files probably call it as well, so I will grep the project for load2. I will also check that the new load does not clash with any inherited or existing method of that name. Tests should call load and check that it gives the same results as before.